The codebase keeps an in-house immutable list helper (the `immutable` package with `toImmutableItemList`, `ImmutableItemList`, `emptyImmutableItemList`) alongside kotlinx.collections.immutable. We want a single standard: Compose-stable UI state lists, such as the language list in the choose-language bottom sheet, should use kotlinx.collections.immutable directly, so there is one list type everywhere and no parallel helper to maintain.

Right now `ChooseLanguageBottomSheetViewModel` builds its initial `ChooseLanguageBottomSheetUiModel` from `emptyList<ListItemModel>().toImmutableItemList()`. The search filter also sorts the current language first by `language.subtitle == current` and converts the result with `toImmutableItemList()`. Both conversions come from our own `immutable` package. The same helper shows up in the market view models, `BetsRowFactory`, the last-games mapper and `GameAdvancedViewModel`. I want every one of these to use `kotlinx.collections.immutable.toImmutableList`, so migrating this view model is one piece of a sweep across modules.

In this file only the import and the two call sites change. The initial state keeps its empty list, and the filter and sort logic stays the same. The risk is the type of `languages` in `ChooseLanguageBottomSheetUiModel`. It is probably declared as `ImmutableItemList` today, so it has to become `ImmutableList` for this to compile. That class and any composables that take it still need a look. `MarketsViewModel` shows the other replacements: `persistentListOf()` for the empty helper and `ImmutableList` for the type. Once no callers remain, the old helper can probably go. A test should pin down that filtering is still case-insensitive and that the current language is still sorted to the top.